The TCP socket client is hard to read and awkward to call. Its connect method is named `connect2` for no clear reason. Its parameters and locals have meaningless names like `paramString`, `paramInt`, `arrayOfBytes`, `i` and `localIOException`. The constructor takes its handler as `h`. Callers and tests have to use the odd `connect2` name. The client should expose a plain `connect(host, port)` and use descriptive names throughout, with behaviour left exactly as it is. That way the networking code can be maintained and reviewed without guessing.

The client wraps a plain Socket. The constructor stores a Handler passed in as `h` and marks the client disconnected. `connect2(paramString, paramInt)` logs the target, opens a socket with a 5000 ms connect timeout, and closes it again if the connect throws. `send(paramString)` writes the bytes, posts a message with what 3 to the handler, then flushes. `run()` reads into an 8 KB buffer in a loop and posts copies with what 2. It stops on a negative read count and sleeps 10 ms between reads. None of this is wrong. The problem is only the names, which say nothing about intent. `connect2` in particular suggests there should be some other `connect`, and there is not.

I'll rename `connect2` to `connect` and give the parameters real names: host, port, message, buffer, count, e. In the constructor I'll call the parameter `handler` and assign through `this.handler`, which is the usual Java idiom, instead of inventing another short name. The other option would be to keep `connect2` and add a `connect` alias. That would leave two entry points, so a straight rename is cleaner. Every caller has to move with it: `ConnectTask`'s call and the loopback test in `WifiTest` both use `connect2`. I'd also search the whole project for any other reference before relying on the compiler to catch it. The same cleanup fits nearby spots with the same smell, such as `setState2` in `GMRCShared` and `localThrowable` in `BluetoothReflect`.

Behaviour must stay exactly the same. That covers the timeout, the close-on-failure path, the handler message codes and arguments, and the read loop's break on a negative count and skip on a zero count. The existing loopback test covers connect and the read path. It should keep passing unchanged apart from the method name, which confirms that `connect` reaches a local server and that incoming bytes arrive at the handler.